The UE3 logging call sites around personal notes, the overflow menu, delete dialogs, block-person dialogs and add-place dialogs still use the old names for the logging params: `veType`, `eventId` and `visualElementId`. Some also use the older builder entry point (`newBuilder()`) or the older builder type. These names no longer match what the params class and builder expose, and they blur the difference between server-provided identifiers and the client-side leaf element. Every site should use the current field names and builder so the code compiles and reads consistently. What gets logged, and when, must not change.

Each menu item in `createBadgeBinding` follows the same pattern. It gets a `ParamsBuilder2` from `Ue3LoggingParams.builder()` and assigns an `EventCode` to the builder's `veType`. It builds the params, then checks whether `eventId` and `visualElementId` are both null or empty and `veType` is null. If so, it calls `Logger.logError("Attempted to build invalid UE3 params.")`. The check only reports. The comments say the click is logged whatever it finds. The edit branch builds one set of params. The delete branch builds four: the menu click, the dialog impression, and the dialog's yes and no buttons, which go on to `showDeleteConfirmation`.

The need is naming. The two string fields are the server event id and the server ved, and the enum-valued field is the client leaf visual element. The current names hide that split, and the params class and builder now name them accordingly. So every reader and writer of these fields has to move together. In this file that means the builder assignment and the validation condition in all five blocks.

I am keeping this a straight rename. Five identical build-then-validate blocks in this file, plus the same pattern in `OverflowMenuLoggingCallback`, `DeleteNoteResultCallback` and `BlockPersonController`, clearly invite a shared helper that builds and validates params from an `EventCode`. I am not doing that here. It would mix a behaviour-neutral rename with a restructuring, and it would make it harder to confirm that each site still logs the same code at the same point. The validation condition also stays exactly as it is: an error only when both server fields are empty and the client leaf element is null. Turning that `&&` chain into `||`, or making the check throw, would change which params count as valid. Since every site here sets the client field from a non-null `EventCode` constant, the check should stay silent either way. Changing it is not my goal.

One edge case is worth keeping in mind. The builder's fields are public and assigned directly. If I miss one assignment while the old field is still present, it would quietly leave the new client field null, and the validation would start logging errors. I will search the whole project for `veType`, `eventId` and `visualElementId` on these types rather than trust the sites I know about.

Beyond this file, the same rename applies to the edit and delete impressions in `OverflowMenuLoggingCallback`. It also covers the retry-delete dialog and its yes and no params in `DeleteNoteResultCallback`, and the confirm, cancel and cancel-action params in `BlockPersonController`, which also need `newBuilder()` switched to `builder()`. `AddPlaceDialogListener` still imports and uses `Ue3LoggingParamsBuilder` with a `clientAnchorVisualElement` field. It has to move to `ParamsBuilder2` and the current field name. Other callers probably follow the same pattern and need a sweep.

A test should build params the way each branch does and assert three things. The expected `EventCode` sits in the client leaf field, both server fields are empty, and no error is logged. For the delete branch, it should check that the dialog, yes and no params handed to the presenter carry `DELETE_PERSONAL_NOTE_DIALOG`, `DELETE_PERSONAL_NOTE_DIALOG_YES` and `DELETE_PERSONAL_NOTE_DIALOG_NO` respectively. It should also check that the menu click is still logged for both edit and delete.